The "Most used" feed in the launcher stays empty. The ranking of apps and shortcuts by their launches over the last 30 days never runs, so the section never shows anything. When the launcher starts, that ranking should run once and its result should fill the Most used feed. Hidden and pinned items should stay out, and the user's show-most-used setting should still be honoured.

Today PreferencesAndDatabaseFactory resolves a CoroutineScope, CacheKeyMapper, Database, SharedPreferences and FeedRepository from the Koin scope and builds a BackupRepository. DescriptorRegistrar binds BackupRepository through this factory. MostUsedAppsTask does the ranking, but it takes a Clock as its last argument and writes its result through getCache().store. It probably has no working binding, so nothing ever builds it and the feed never receives items. The factory already resolves exactly the arguments the ranking task needs, in the right order. So I repoint it at MostUsedAppsTask rather than writing a second factory. The arguments must keep the constructor order, because swapping lookups would only fail as a ClassCastException at runtime.

Several other places have to change with it. The MostUsedAppsTask constructor takes the FeedRepository in fifth position and writes the result into getDefaultFeed().setItems. Its super call passes true, which probably makes PageLoader load on construction. DescriptorRegistrar binds MostUsedAppsTask.class, and LauncherComponent resolves it once at startup so the load actually happens. I still need to check whether anything else resolves BackupRepository and would now break. The class comment still mentions Clock, and that wording needs a look.

Edge cases: showMostUsed is read only in the constructor, so with the setting off nothing passes isEligible. Null app slots have to stay as null so that usage indices keep pointing at the right app. A test should resolve MostUsedAppsTask through Koin and check that the default feed gets only entries with at least 3 uses that are selectable. It should also check that HIGH_USAGE_COUNT_v2 is written.